Message content types are compared against bare numbers such as 102 and 104 throughout the messaging code, including the image/video preview pager. Readers cannot tell what each number means, and a typo goes unnoticed. Every content-type check should refer to a named message type.

In ImagePreviewAdapter2.createFragment, the switch on message.getContentType() picks an ImageHolder for 102 and a VideoHolder for 104, and anything else falls to the default branch. Nothing explains that 102 means image and 104 means video. The same numbers show up in ImagePreviewAdapter, ImagePreviewVM's searchParams, FavouriteActivity, FavouriteSendConfirmDialog, LastMessageObserver and ConversationAdapter. A wrong literal in any one of them would silently break preview or labelling.

I'll point each case at Constant.MsgType.ImageMessage and VideoMessage and import Constant here. Those names need to be compile-time int constants with the same values, 102 and 104, or the switch labels won't compile or routing will change. I still need to check Constant.MsgType to confirm that. An enum would force a mapping at every getContentType() call, so int constants are the smaller step. Behaviour should not change: a test should confirm that image and video messages still get their matching holders and that other types still hit the default branch.